The key tag replacement screens no longer compile. The shared card-request base classes they extend have been reworked. The success and lost-success activity base types now live in the replacement card package under different names, and several hook methods have been renamed. KeyTagSaveAddressFragment still overrides the old hooks and imports the old activity types. It needs to follow the new base API so key tag orders keep routing to KeyTagSuccessActivity or KeyTagLostSuccessActivity and keep showing their key-tag-specific button labels.

Today KeyTagSaveAddressFragment extends SaveAddressFragment. It overrides navSuccessActivityClass and navLostSuccessActivityClass and types them against CardSuccessActivity and CardLostSuccessActivity from the requestsuccess package. It also overrides onViewCreated(view) and calls setupViewHelper with submitButton and back label resources. The base class and the activity hierarchy have moved on. The activity bases are now ReplacementCardCompleteActivity and LostCardOnItsWayActivity in the replacement.card package. The hooks are getNextActivityClass and getAlternateActivityClass, and view setup happens in bindContent, which feeds setButtonLabels with primaryRes and secondaryRes. So the activity-class and view-setup overrides here point at something that no longer matches.

I want a rename-only port, with no change in behaviour. The regular outcome still maps to KeyTagSuccessActivity and the lost outcome to KeyTagLostSuccessActivity. The primary label stays key_tag_order_btn and the secondary stays account_address_not_me. Super still runs before the labels are applied, which the existing comment relies on. I'll keep the same return types in the new form so both key tag activities are probably required to subclass the new bases. Whether they actually do still needs a look. KeyTagStepTwoFragment gets the same treatment with the same two activity classes, so both routes end on the same screens.

The replacement-type argument and the IllegalStateException behaviour when the arguments bundle is missing stay untouched. A test should pin that each outcome resolves to the right key tag activity and that both buttons show the key tag labels after view setup.